The phone-number change form in ZendeZoScreens calls RequestFactory.textField with a long positional argument list, but that entry point does not exist yet, so the number field cannot be rendered. The form needs a working text field that takes an initial text, a hint, a change callback, a valid flag and an error text, and that shows the error when the number is flagged invalid.

ZendeZoScreens calls RequestFactory.textField with many slots: an empty initial string, the placeholder, the onValueChange callback, a boolean it now derives as the negation of formState.getValues().showMobileError, a ColorStats value, and the resolved invalid-number text. Six of those slots carry anything. The caller leaves the rest at null, 0 or false, and nothing says what they mean. I don't want to guess at them, so the method accepts the full signature and passes only value, hint, onValueChange, isValid and errorText on to ScreenComponentContent.TextInputField. TextInputField keeps its own text, shows the error colours when the number is not valid, and shows the error text under the field only when both "not valid" and "error text present" hold.

I pass 0 for changed rather than the caller's packed flags. The caller's bit layout refers to its own long parameter list, not to this five-argument call, so forwarding it would be wrong. A test should check two things. First, that a showMobileError form renders the error text. Second, that typing calls onValueChange with each new value.